On the security device registration screen, the wired and wireless node lists share one "selected row". If I tap a row in one list and then press delete or modify on the other, the action hits whatever row sits at that index in the wrong list. After a delete, the selection quietly moves to the next row, so a second delete can remove a row I never chose. When the dialog opens, the first device code the gateway reports can be lost. If starting registration throws, nothing is shown to the user. Delete and edit should act only on the row I picked in that list, and failures should be visible.

Today both lists' onItemClick handlers write the same selectedIndex, and delWiredNodeInfo, delWirelessNodeInfo, editWiredNodeInfo and editWirelessNodeInfo each pass that value straight to isSelectedIndexValid against their own list. The field comment already admits that an index picked in one list can be used by the other. Whenever the index happens to be in range for the other list, the wrong node is removed or opened for editing with no warning.

I want to keep the single selectedIndex. The add buttons reset it to -1 so the dialogs take the add path, and splitting it into two indices would mean reworking that too. Instead I'll add a boolean, mWirelessSelected, set in each list's click handler. The wired operations pass -1 to isSelectedIndexValid when the flag says wireless, and the wireless ones pass -1 when it says wired. The existing rejection message then covers the cross-list case for free. Before any tap, the flag is false and the index is -1, so both paths reject as before. An add-button reset to -1 stays rejected whatever the flag says.

In the delete confirmations, selectedIndex is left alone after remove. It then points at the following row, or past the end. The existing comment treats that as harmless, but it means a second delete can take a row the user never tapped. I'll set selectedIndex to -1 right after the removal in both confirm callbacks, so a fresh tap is needed, and I'll rewrite the comment to match. The visible row highlight may still show on the row that shifted up. That is cosmetic, and the index check is what matters.

In the registration dialog, mHandler is built only after endSecurityRegister and beginSecurityRegister run. The callback probably delivers codes through mHandler, so a code reported quickly after the start could meet a null handler, or the previous dialog's handler, whose tvDeviceCode belongs to a closed dialog. I'll create the handler before starting registration. I could add a null check in the callback instead, but that would just drop the first code. The callback most likely runs on a gateway thread, not the UI thread, so I'll mark mHandler volatile so the new reference is visible there. new Handler() still binds to the UI looper, because this code runs on the UI thread.

The catch block only prints the stack trace, so a thrown start looks the same as success. I'll add an AlertUtils.alertErrorMsg call there, reusing the gateway start-failure wording, and update the comment that says exceptions are only printed. The dialog stays open either way, which matches the existing failed-start behaviour.

Tests should pin down several things. Tapping a wired row and then deleting or editing in the wireless list must show the "not found" message and leave both lists unchanged, and the same must hold the other way round. Two deletes in a row without a new tap must remove only one row. A code reported immediately after beginSecurityRegister must appear in the newly opened dialog's tvDeviceCode. An exception thrown by beginSecurityRegister must surface an error message.